Several methods assign a result to a local variable only to return it straight away on the next line, which static analysis flags and which adds noise. The frame-building method in the widget view controller is one of them. Clean these up so each returns its value directly, with behaviour unchanged.

At the end of the frame-building method, the code computes x, y, w and h. It builds a FrameElement from them, stores it in element1, and returns element1 on the next line. The local does nothing: it has no other use and does not help with debugging, so it only adds a line that linters report as a redundant assignment before return. The same pattern appears elsewhere, in the disk image cache's getBitmap, in actionFromDictionary, and in the session getters. I am fixing those in the same sweep so the warnings clear together.

The fix is to return the new FrameElement directly. The constructor arguments and their order stay exactly as they are. Nothing can change in behaviour, since the expression and its evaluation are the same and there are no side effects between creation and return. No callers need changes. A test only needs to confirm that the method still returns a FrameElement with the expected x, y, w and h for a sample element.